When a download's response body fails to read, the task still goes on to the later steps as if the body had arrived. Cancelling from another thread may also go unseen by the download thread. A failed read should stop the task, and cancellation should be seen promptly.

The run sequence calls readResponseBody() and then only checks isCancelled() before moving on. If reading the body records an error in failureMessage, nothing looks at it, so the task continues past a failure. I want it to return right after the read whenever failureMessage is non-null. I put that ahead of the cancellation check, so a real failure is not hidden behind a cancel. I should still look at how readResponseBody sets failureMessage and whether the caller reads it afterwards, so the failure is reported rather than dropped.

Cancellation is probably requested from a thread other than the one running the download. Neither cancelled nor httpGet is volatile today. So the worker can miss the flag, and the cancelling thread can see a stale httpGet when it tries to abort the request. Making both fields volatile gives that visibility without adding locks. A test should make the body read fail and check that no later steps run. It should also cancel mid-download from another thread and check that the task stops.